Several local names in the newspaper selection activity say nothing about what they hold, or mislead. The topic list is called arrayList. The hot trend background task is taskAsyncCoroutine. The adapter's per-row site is tempValues. The adapter's constructor takes its activity as activitySpinner, though it feeds a ListView, not a spinner. Readers have to trace each use to learn what these hold. I want each of them to carry a name that states its role. Behaviour must stay exactly the same. The related detail fragment is getting the same kind of cleanup.

The activity does what it should. The trouble is that its names hide intent. The field arrayList is a List of FCMTopic, so it names the container type rather than the contents. The BackgroundTaskAsyncCoroutine built when settings.getHotTrendURLNew() is empty is called taskAsyncCoroutine, which only repeats its type. Its job is fetching the hot trend data, then executing against base_url plus hotTrendParam plus countryCodeSelected. Inside CustomAdapter, tempValues holds the Site for the row being built in getView. The constructor parameter activitySpinner suggests a Spinner, but this adapter fills select_newspapers_rows for a list of sites.

I plan to rename these to topicList, hotTrendTask, currentSite and parentActivity. Each name says what the thing is in this screen. I am keeping every one of them where it is. tempValues could become a local variable inside getView, since it is assigned fresh from getItem(position) on each call. That is still a field, though, and moving it changes scope. I would rather keep this strictly a rename, so a reviewer can check it line by line. The same applies to the raw ArrayList type on data and objects. Tightening generics there is a separate change.

Every rename must reach all its references. For the adapter parameter, that means the super call, the activity assignment and the getSystemService call that gets the LayoutInflater. For currentSite, it means setChecked with ischeckedflag(), setText with GetSiteName(), and the Glide load of GetSiteIconPath(). For hotTrendTask, the declaration and the execute call must agree. arrayList is a package-private field, not private. Because of that, I still need to search the rest of the project for outside references before renaming it, along with every use inside this activity. The compiler will catch anything I miss, because a stale name will not resolve.

I am doing the same sort of renaming in DetailSitePageFragment at the same time. The misspelled REQUEST_WEBVIE_CODE becomes REQUEST_WEBVIEW_CODE, request1 becomes request, limitStr becomes itemCount, and USRImaging becomes enclosureImage. The values and conditions stay the same, including the cap of 50 items in the parsing loops.

No new tests are needed, because nothing observable should change. A clean build is the main check. After that, a quick manual pass is worth doing. I would open the selection screen, confirm the rows still show the site names, icons and checkbox states, and then save a selection on a fresh install. That last step makes sure the hot trend request still fires while the stored hot trend URL is empty.